Two problems come up in the contents list screen. First, switching between list layouts leaves old item spacing behind, so gaps pile up on each switch. Second, filing a protest (report) can crash if the fragment has been detached before the server answers. Both should be fixed.

When the list switches layouts, the code stops the auto video player and sets contentsLargeListAdapter on trvContents. Any item decorations added during an earlier setup probably stay attached to the RecyclerView, so each switch stacks more spacing. Before the adapter is set, I clear every decoration by calling removeItemDecorationAt(0) while itemDecorationCount is greater than zero. Clearing everything seems simpler than keeping a reference to each decoration just to remove it later, and it holds up no matter how many were added. The decoration setup further down should then add exactly one decoration for the chosen layout, though that still needs a check.

The protest callback runs after a network round trip and calls the fragment's getString. If the fragment is no longer attached, that throws. The callback already uses a local activity for CommonMessageDialog, so I get both strings, complete_protest and error_request, from activity.getString instead. A test should switch layouts several times and check that the decoration count stays constant. It should also detach the fragment before the protest result arrives and confirm there is no crash.